The activity that lists a department's doctors still registers itself with the old application singleton, PatientApp. Other screens are moving to a single application class, and doctor IDs are moving from int to long. This screen needs to follow both moves so that it compiles against the new app class and doctor IDs reach the detail screen unharmed.

Right now DepartmentDoctorsActivity imports com.alvitra.patient.app.PatientApp and calls PatientApp.getInstance().addActivity(this) in onCreate. The other activities in this sweep (SearchDrugActivity, RedeemActivity, RateActivity, LoginActivity and more) switch that call to com.alvitra.patient.MyApplication.getInstance().addActivity(this). I make the same switch here, since this screen would be left on the old class otherwise. I keep the call's position before setContentView, as in the other activities.

The second part is goDoctorDetail, which takes an int pk and puts it in the "DOCTOR_ID" extra. Elsewhere doctor IDs are becoming long: AutoCompleteActivity now uses putLong for "DOCTOR_ID", and ArticleActivity reads it with getLongExtra. Changing the parameter to long makes putExtra store a long. That matters because whatever reads "DOCTOR_ID" in DoctorDetailActivity probably has to use getLongExtra too, and a long read of an int extra falls back to the default. Callers that pass an int still widen without complaint, but DoctorDetailActivity's read needs a check. A test should start the detail screen from this list and confirm that the ID arrives as a long with the right value.